When the phone rotates while the gift message sheet is open on the gifting page of the quick delivery cart flow, the page and its sheet have to come back intact. The rebuilt page should show its rows again, with the sheet over it, and the message and name typed in the sheet plus its Done should still reach the page. Today nothing checks that the flow survives a rotation.

The test opens the cart, taps the address strip's action button, and builds GiftingActivity from the next started intent. It checks that the page's recycler shows "Gift message", "Happy birthday", "From Asha" and "Edit", then taps Edit to open GiftingMessageBottomSheet. It finds the sheet through the single top-level fragment's child fragment manager and fills its form fields. Nothing rebuilds the activity between opening the sheet and filling it, so a sheet or page that breaks on recreation would go unnoticed. Bottom sheets recreated by the fragment manager only have their saved state and arguments, so anything passed to them in memory is probably lost.

I want to keep the existing flow and put a recreate in the middle of it. Right after Edit opens the sheet, I recreate the activity from the controller. Then I look up the activity, the recycler and the sheet again from the new instance, so the rest of the test runs against the rebuilt page. This means keeping the controller and making gifting and rows reassignable. It covers more than a separate rotation test, because the typed text and Done must then work on the rebuilt page. The print know-more sheet gets a similar rotation test. If the sheet fails to rebuild, the single() lookup should fail loudly. The other changed files probably make the sheets rebuild from saved state, and they still need a look.